The auto-login activity shows its own layout, lilith_sdk_abroad_auto_login, on screen. It only needs to read the requested login type and start the login flow, so the extra screen flashes for no reason. It should run without inflating any layout. The abroad bind activity has the same problem and needs the same treatment.

In onCreate, AbroadAutoLoginActivity calls setContentView with R.layout.lilith_sdk_abroad_auto_login. After that it reads the "loginInterface" extra, falls back to AccountRequests.lastLoginId(this) when the value is not positive, and resolves a LoginType through AccountRequests.typeOf. Nothing it does needs the inflated view. The layout is pure overhead and a visible flash before login starts. I could swap in an empty or translucent layout instead, but dropping the setContentView call is simpler. It also removes the only use of the R import, so that import goes too.

BindActivity gets the same edit, since it only calls AccountRequests.bind. The layout files themselves probably become unused, but that needs a check before anything is deleted. I should also make sure nothing looks up views by id in these activities, or in BaseActivity on their behalf, after onCreate. A test should confirm that auto-login still resolves the same type both with an explicit extra and with the fallback, and that the activity starts with no content view set.